A few ad-handling paths misbehave. When the recorded app id is missing or empty, the duration report crashes instead of quietly doing nothing. The landing URL sent as the `randing_url` parameter breaks the tracking request whenever it has its own query string. Links starting with `intent:`, `kakaolink:` or `market:` are opened as plain view URIs, so `intent:` links don't reach the app they describe. Each of these should work: skip the report, send the URL intact, and open the link properly.

In the duration-reporting method, `appid` has its trailing character trimmed with `substring(0, appid.length()-1)`. If `appid` is null that throws a NullPointerException, and if it is empty the end index is -1, which throws. I'll return early when it is null or empty. That check sits after the timing block, so `mAppStartTime` is still reset to 0 either way. With nothing to report, skipping the request is the right outcome. In the click-tracking builder, `param` is appended raw after `&randing_url=`. Any `&`, `?` or `=` inside it splits the server's query parameters, so I'll wrap it with `Uri.encode`. The server then probably has to decode it, which I should confirm.

For the link branch in the WebView handler, `new Intent(ACTION_VIEW, Uri.parse(addUrl))` treats an `intent:` URI as opaque data. The package, action and extras encoded in it are never applied. `Intent.parseUri` with `URI_INTENT_SCHEME` reads them properly. Because the URI then controls the intent, I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That limits resolution to activities that accept browser links, the way a browser would. `parseUri` throws a checked `URISyntaxException`, so the surrounding try/catch still needs a look to confirm it covers this. Tests should cover an empty `appid` producing no request and no exception, a landing URL containing `&` coming through encoded, and an `intent:` link resolving with the browsable category and no explicit component.